The lambda classes that wire up the bind-verify flow in BindVerifyAuthCodeFragment store the fragment in fields with names like `$this_injectBinder`, `$this_injectBindBlock` and `this$0`. These names say nothing about what the field holds, and they differ from class to class even though each one holds the same fragment. I want a single clear name that reads plainly across all of these handlers, so the code is easier to follow and maintain.

Right now BindVerifyBinderInitAlt keeps the BindVerifyAuthCodeFragment in a public final field called `$this_injectBinder`. Its `invoke` reads that field three times: to get the progress dialog for `onLoading`, to build the `ConsumeErrorHandlerRef` for `onResult`, and as the lifecycle owner and target for `PhoneCodeVerifyHandler`. The sibling classes hold the same fragment under different names. BindVerifyBinderInit and BindSuccessVisibilityHandler use `$this_injectBinder`, PhoneCodeVerifyHandler uses `$this_injectBindBlock`, and BindVerifyCodeSubmitHandler uses `this$0`. Those names are unclear and inconsistent, and the dollar signs make them awkward to read or search for.

I'll rename the field to `fragment` in each of these classes and update the constructor assignments and every read. The other fields, such as `$info` and `$block` in BindVerifyCodeSubmitHandler, stay as they are. The field is only a reference holder, so no behaviour should change. The loading display, the error consumer and the observer registration all stay the same. The fields are public, so any code outside these classes that reads them by the old name would break. I still need to search the project for such reads before I rename. A test could check that the loading state goes to the fragment's progress dialog, and that a successful result starts the countdown through `launchWithContext`. Both should hold the same before and after the rename.